In the attendance statistics pager, a department or result entry with a null name gets no title. The tab titles then no longer line up with the child entries, so later tabs show the wrong department's data. Every entry should keep its own tab position, even when it has no name.

Right now, in both the real-time branch and the other branch, the loop over getChildList() or getResult() adds a title to mTitles only when getDeptName() or getName() is non-null. The comment says tabs are built only from the titles that were added. So a single null name shifts every title after it down by one. The new comment's wording, that tab i matches child i-1, suggests one leading title comes before the children, but that part still needs a look. The pages are probably built per child index, so tabs and content drift out of step.

Skipping fragment creation for unnamed entries would also keep them aligned, but it silently drops data. Instead I'll add an empty string whenever the name is null, which keeps one title per entry. The missing null-check on isRealTime is a separate issue and stays as it is. A test should feed a list with a null name in the middle and check that mTitles has one title per entry in order, with "" at that position.